The domain parsers, including PassBoardingDetail, build on the project's own lib.json classes (JsonArray, JsonObject, JsonException). The other domain classes are moving to the standard org.json API, which Android already provides. This parser should move with them, so the domain layer rests on one JSON library and parses the same way as before.

Today PassBoardingDetail's list parser builds a JsonArray from the string. It walks it by index and reads each element with getJsonObject. It fills menuId and menuTitle from "SectionId" and "SectionTitle", runs the rest through fillCommonFields, and catches JsonException with printStackTrace. The problem is not the logic. It is the dependency: sibling classes such as RestaurantSubSection, StoreItem and StoreItemAvailability are switching to org.json, and this file has to follow or it keeps the old library in use.

The swap is mechanical. I change the imports to org.json, JsonArray to JSONArray, getJsonObject to getJSONObject, and the catch to JSONException. Behaviour on failure stays the same: an exception ends the loop, and the items added so far are kept. One thing needs a look. fillCommonFields in GenericMenu probably takes the old object type, so it must take JSONObject, or this won't compile. A test should parse a two-element array and check the ids, titles and common fields. A second test should check that malformed input gives a partial or empty list and not an exception.